The Robolectric Compose tests cast their content lambdas to project-specific interfaces such as CommandHandler, ActionBlock and Action. These should be written against the standard Kotlin function types, so the tests no longer depend on those ad-hoc interfaces and match what ComposableLambda and NavHost actually expect.

Today HomeStatusBarTest builds its ComposeView content with a ComposableLambda whose body is cast to CommandHandler. The lambda takes a composer and a changed flag and returns Unit.INSTANCE. It calls HomeScreenKt.NetworkStatusBar, casting the composer to ArgumentBundle. The sibling tests follow the same pattern, and some also type graph builders as ActionBlock and dismiss callbacks as Action. These are probably just thin aliases of Kotlin's function interfaces. Relying on them ties the tests to names that may change or disappear. AreaActionButtonsTest already uses Function2 directly, so that is the convention to follow.

The fix here is to cast to the raw kotlin.jvm.functions.Function2 and import it. The lambda body stays the same, including the ArgumentBundle cast on the composer, which I leave alone. Other tests need matching Function0, Function1 and Function2 imports. The test's assertion on the formatted time should pass exactly as before, because only the static type of the lambda changes.